In WebBdActivity, the custom settings callback passed to the AgentWeb builder keeps its WebSettings in a local variable named webSettings2. The "2" suffix is unclear: it hints at a second settings object when there is only one, and that makes the block harder to read and maintain. The variable should have a plain, descriptive name, and the WebView should still be configured exactly as it is today.

Inside bindAgentWebSupport of the anonymous AbsAgentWebSettings, the code gets the WebSettings from super.toSetting(agentWeb.getWebCreator().getWebView()) and stores it in webSettings2. It then turns on JavaScript and DOM storage, auto-loads images, unblocks network images, enables wide viewport and overview mode, sets the cache mode to LOAD_NO_CACHE, and sets a fixed iPhone/Edge user agent string. The only issue is the name. The trailing "2" suggests another settings variable exists, but inside this method only one is declared. The suffix was probably there to avoid clashing with a similarly named variable elsewhere in the activity.

I'll rename it to webSettings and leave every call, argument and comment alone. Since it is a method-local in an anonymous class, there is no name collision. If the enclosing class has a field called webSettings, the local shadows it only within this method, and that is harmless. Still, I need to check that nothing else in bindAgentWebSupport was meant to use such a field. I'm keeping the local variable rather than chaining calls on the result of toSetting, because one named handle reads better across eight consecutive calls.

No other file has to change. The variable is local, so no other place in the file refers to it either. There is nothing new to test beyond the behaviour staying the same. A manual check that pages still load with JavaScript running, images showing, and the mobile user agent applied is enough.